The card click handlers in Setm1, and in similar screens, each create a named Intent variable that is used only once, right away, to start the next screen. This adds noise without adding meaning. The handlers should read more simply and behave exactly as they do today.

Right now the cards1 handler builds a local Intent, cards11, pointing to Detweb1 and passes it to startActivity. The cards2 handler does the same with cards21 and Detweb3. Each handler then calls IronSource.destroyBanner(bannerLayout). Neither Intent gets any extras or flags, so the named variable does nothing. I will create the Intent inline inside startActivity and keep the banner teardown after it, in the same order. I am not pulling the handlers into a shared helper. The pattern repeats across several screens, but some buttons elsewhere add a "viewpage" extra, so a common helper would need parameters and would be a larger refactor than this tidy-up calls for.

Other screens follow the same pattern, for example Rrcard opening Detration1 and Labrcard opening Detlabour1. I will make the same edit there so they stay consistent, leaving any buttons that put extras on their Intent unchanged. Behaviour should not change. A test, probably an instrumented one, should click each card and check that the expected activity starts and that destroyBanner is still called.